In the uploaded-document list, a row whose file path is empty or missing keeps showing a date left over from whatever file that recycled row showed before. The date field should be blank in that case, so no row shows a wrong modification date.

In `ItemUploadDocFileBindingImpl`, the binding sets `mboundView3` and `mboundView4` from `name` and `size`. It sets `mboundView5` only when `path` is non-null and not blank. In that case the text is the file's `lastModified()` formatted as "yyyy-MM-dd" in the default locale. When the path is blank or null, nothing is written, so a reused view keeps the previous item's date. That is the bug. The fix is an else branch that sets `mboundView5.text` to null, and the comment needs updating to say the text is cleared. I leave the missing-file case alone: `lastModified` of 0 still formats as the epoch date in the default time zone, and that is a separate decision.

A test should bind a row with a real path, then rebind the same binding with a blank path and with a null path. In both cases it should check that the date text is empty. It should also check that a valid path still shows the formatted date.